The connectivity DI factory that provides the connectivity listener delegate implements, stores and accepts dependencies through a provider type with the unclear name `a` from package `h.a`. The rest of the codebase is moving to the standard `javax.inject.Provider`. The factory needs to use that standard type so it is readable and stays type-compatible with the other factories and components that pass providers into it.

Today the factory implements `h.a.a`. It holds the NetworkChangeReceiver dependency as an `a<NetworkChangeReceiver>`, and both its constructor and its static `create` method take that same type. The name tells a reader nothing, and it does not match the other provider factories and holders I am converting alongside it. Those include AdStateManager_Factory and the DaggerUnityStoryComponent, which now use `javax.inject.Provider` throughout. If this factory kept `a`, any caller handing it a `javax.inject.Provider<NetworkChangeReceiver>` would no longer type-check.

I am swapping the import for `javax.inject.Provider` and changing the `implements` clause, the field type, the constructor parameter and the `create` parameter to match. I am not adding an adapter or a wrapper around `a`. Keeping two provider types side by side would only spread the confusion. The body of the factory is not part of this swap. I still need to check the component that calls `create` to confirm it now passes a `javax.inject.Provider`. The main test is simply that the module compiles with no `h.a.a` references left. A small check could also confirm that `create` followed by `get()` still returns the delegate built from the receiver provider.